Code that uses the filterable check box tree from other packages has trouble with it today. A subclass in another package cannot reuse the check box tree's own mouse and key handling (where a click in a check box toggles it) when it builds its own handler. Callers that hold the model as a plain Object have to cast it themselves before setting it. Screens that want "open this row" behaviour must wire double-click and Enter by hand each time. I want the tree to support these uses directly, so screens stay short and behave the same way.

Right now FilterableCheckBoxTree extends JIDE's CheckBoxTree. It implements PropertyChangeListener, and its propertyChange refreshes the FilterableTreeModel when there is one. It offers constructors, and one of them takes a TreeModel and a Resource. The check box handling lives in CheckBoxTree.Handler. A subclass in another package cannot use that directly when it overrides createHandler, so I expose it. I add a public static nested Handler that extends CheckBoxTree.Handler and only passes the tree to super. That gives a name in our own package that subclasses can instantiate or extend. Its behaviour stays the same as JIDE's handler. I also say this in the class comment.

For callers that hold the model as an Object, I add a setModel(Object) overload that casts to TreeModel. A non-TreeModel will throw ClassCastException, and that is what I want: it is documented as "must be a TreeModel". There is a risk with overload resolution. Any call whose static type is already TreeModel still picks setModel(TreeModel). Only Object-typed arguments go to the new method, so nothing loops. A literal null will also pick setModel(TreeModel), the more specific overload, so I need not check whether any call sites pass a bare null.

I add onPropertyChange, which just delegates to propertyChange. That lets other code call it with a clear name, for example through a method reference, without depending on the listener interface.

For activation, I add a method that registers a mouse listener and a key listener. The mouse listener runs the action on a left double click, but only when getPathForLocation finds a row, so clicks on empty space are ignored. The key listener runs it on Enter. Enter fires even when nothing is selected, so the action itself has to cope with an empty selection. Double-clicking inside a check box also toggles it and then activates; I accept that. Calling the method twice adds listeners twice, so callers should call it once.

Tests should cover these points. A double click on a row runs the action once. A double click outside any row does nothing. A single click does not run it. Enter runs it. setModel(Object) with a TreeModel installs the model. A subclass whose createHandler returns the new Handler still toggles check boxes on click. The other changed files, probably subclasses and screens, move to these entry points.